One Back press in the in-app TikTok view goes back two pages instead of one, so the user skips a page they wanted to return to. Back should move exactly one step in history per press, and should still do nothing when there is no history. The dark theme also misses two parts of the page: the messages fragment and the right-side nav bar on videos keep their light styling. Both should be dark like the rest of the app.

The WebView's key listener returns true for every key, so it consumes everything. On KEYCODE_BACK it calls goBack whenever canGoBack is true, but it never checks the event's action. A physical press sends ACTION_DOWN and then ACTION_UP. Both pass the check, so with enough history one press steps back twice. I will narrow the Back branch to ACTION_DOWN. The listener keeps returning true for every event, so the matching ACTION_UP is still consumed and nothing leaks to the view. Acting on the up event instead would also work. I choose down because it is the usual point where a press takes effect, and it needs only one extra condition. When canGoBack is false, Back still does nothing, on either action.

The test has to model a real press. The helper in HomeTest now sends both DOWN and UP and requires both to be consumed. A single press should then produce at most one goBack invocation. With canGoBack false it should produce none, and it should still return true.

The styling bug is a typo. Two selector strings lack the leading dot: "tiktok-zu44wt-DivFixedPageContainer " for the messages fragment and "tiktok-lzx7z-DivBodyWrapper" for the video right side nav bar. Without the dot they read as element-type selectors, so they match nothing and the dark colours are never applied. Adding the dot makes them class selectors like every other entry in those lists. The second one is in the list that sets background-color to dark.secondaryBackground. The trailing space in the first string is harmless in a selector, so I leave it as it is.